When several IFQ production reports from a catcher/processor are consolidated into one landing report, the result goes wrong if some reports have neither halibut nor sablefish and others have halibut. For example, the first report might hold only Pacific cod and a later one halibut. The consolidated report should still have a single permit worksheet line, the halibut permit's, under the IFQ management program. It should not gain an extra or mislabelled worksheet line, and the consolidation should not fail. Processors routinely mix such trips in one period, and the worksheet drives fish tickets and allocation.

The consolidated landing report is built by ConsolidatedReportGenerator. It is given the operation and its production reports, and generatePermitItems derives permit items from those reports. validateAndGenerateLandingReport then turns them into a LandingReportWrapper with a CFEC permit worksheet. On an IFQ report, the species decide which permit applies. Halibut and sablefish are the IFQ species. A report carrying only something like Pacific cod probably leaves the generator without a clear IFQ permit for that report. When that report comes first, its permit item is probably set up with no permit or a non-IFQ program, or kept as its own entry. The halibut report that follows then either adds a second worksheet line or does not replace the placeholder. The exact failure in generatePermitItems, and in whatever it calls for each report's management program, still needs a look before I touch it.

There are two ways to go. One is to special-case the worksheet output after the fact by dropping empty or mismatched lines. The other is to fix how permit items are derived, so that an IFQ report without halibut or sablefish contributes no permit line of its own and does not block the halibut permit from a later report. I prefer fixing the derivation. The worksheet lines feed allocation and fish tickets, so trimming afterwards would leave inconsistent intermediate state that other code may already rely on. The order of reports matters. The case where the halibut-free report comes first is the one to guard, because it is the one most likely to seed a wrong entry. The fix should also leave a report with halibut and sablefish, or a single halibut report, behaving as it does today.

The test needs little setup. It builds a generator with ValidationRuleManager and AllocationRuleManager given null. It uses an OperationLiteVO for a test C/P at port FCP with vessel 90. It adds two reports through a small helper that sets a longline IFQ header and one production item: Pacific cod in the first report, halibut in the second. After generatePermitItems, the consolidated report comes from validateAndGenerateLandingReport with a fresh message collection.

The test pins down two things. numberOfPermitWorksheetLines must be exactly 1, and the first worksheet entry's management program must be ManagementProgramEnum.IFQ. The imports needed are BigDecimal, ManagementProgramEnum, SpeciesEnum and OperationLiteVO. The existing includeInConsolidatedLandingReport test should keep passing, since nothing about report inclusion is meant to change.